Lint warns across the app's activities and fragments, including the My Schedule screen. The flags are redundant casts on the results of findViewById, plus small leftovers such as an unused local JSONObject. The warnings hide real issues. The code should be warning-free with no change in behaviour.

In FragmentMySchedule's view setup, the MaterialCalendarView, the TextView txtShowDate and the RecyclerView schedulRecycler are each fetched with an explicit cast. Since findViewById became generic in the support libraries, the return type is inferred from the field being assigned, so these casts are noise and the IDE flags them. There is also a JSONObject created right after jsonArray is set up. Nothing in this method uses it, and it is probably dead everywhere. Removing it changes nothing, though I'll check that no later code was meant to use it.

I'll drop the casts and leave suppressions alone, because the generic inference already gives the same types. The same cleanup goes into the other fragments and activities: blog, event lists, filter, NGO profile, login and personal details. In FragmentFilter I'll also collapse newInstance into a direct return. The risk is low, but if a field's declared type doesn't match its layout view, the wrong type now shows up at assignment rather than at an explicit cast. A quick launch of each screen should confirm nothing breaks.